The post list adapter does not build against the libraries the project actually uses. It refers to helper types with unclear names (l_2, s_2, o_2, H5.j_2) for the item-select callback, null checks and list filtering. It calls a footer-listener method that the listener no longer offers. It also builds its loading-footer placeholder through a constructor form that the post model does not have. I want the adapter to use the standard Kotlin runtime types, fire the listener's retry method when the retry footer is tapped, and build a valid placeholder post, so the feed screen compiles and paging keeps working.

Today the adapter holds its select callback as an l_2 and checks arguments with s_2.f, s_2.e and s_2.a. Going by the messages, these are a not-null parameter check, a not-null expression check, and an equality test. The secondary constructor takes an H5.j_2 marker along with the defaults mask. setItems drops placeholder rows through o_2.C, which is probably a remove-if helper. None of these names tell a reader anything, and the build needs them replaced with what the rest of the project links against. Function1 is the select callback that TypedPostViewHolder and PostViewHolder receive. Intrinsics supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. DefaultConstructorMarker is the marker for the mask constructor.

The mapping is one-to-one, so I keep every call site and every message string as it is: "context", "list", "type", "select", "holder", "parent", "getContext(...)", "inflate(...)", "from(...)" and "get(...)". I could write a thin wrapper class with the old method names, but that would keep the unclear names alive and hide what the checks do. Calling Intrinsics directly is clearer. For the placeholder filter in setItems I use ArrayList.removeIf with the existing isPlaceholder predicate rather than a collection helper. It removes every item whose type is 2 before the new list is appended, and the full notifyDataSetChanged afterwards stays.

The retry path changes in one detail. onRetryClick still resets the footer with setLoadingItem(false) and only calls the listener when one is set, but the listener method it calls becomes onRetry instead of onFooterClick. FooterClickListener and every class that implements it need a look so the method exists there under that name.

setFooter builds a PostItem with placeholder nulls, then 2, 0, a null, -1, 13 and a trailing null. That is the shape of a defaults-mask constructor like the one this adapter has for itself, and the post model does not provide it. I pass the full argument list instead: empty strings for text fields, new Date() for the two date slots, List.of() for the three list slots, 2 as the type, and PostType.POST where a null sat before. Only the type matters for a footer, and non-null values keep later binding code from failing on a null field. List.of needs a newer Java level on Android, so the minimum SDK setting still needs a look. If it is too low, Collections.emptyList() would work instead.

The same replacements apply to the sibling adapters for artists and tickets. They use the same helper names and the same onFooterClick call, and they build their Artist and Ticket placeholders in the same masked way. The feed mixer must use MediaItem and its mediaId field in place of its unclear media type. If any of these is left out, the build stays broken.

A test should pin down several behaviours. The secondary constructor with mask 12 yields type "grid" and no callback, and with mask 0 it keeps both arguments. setFooter(true) appends an item whose type is 2. setItems removes that item before appending the new data. A retry click resets the footer and then calls onRetry exactly once, and does nothing more when the callback is null. The grid check in onCreateViewHolder and onBindViewHolder must agree, so binding a non-grid adapter has to produce TypedPostViewHolder without a cast failure.